The flag that the face-flag view passes to its renderer is called "mirror", but nothing is mirrored. The renderer treats it as "no eyes": it skips the oval mask and eye cutouts and lowers the overlay. Callers are misled about what they are switching. The name should say what it does, and a comment that points at a fixed line number should point at the code it means.

Today FaceFlagView stores a `mirror` field, set from the `mirrorImage` parameter of `setFaceData`. It hands that value unchanged to the `FaceFlagOverlay` constructor. There it arrives as `addFace` and is assigned to `noEyes`, which controls whether compose draws the face oval and erases the eye spots, and whether the overlay is moved down by 13% of the face height. So one boolean goes by four names, and none of the earlier three matches its effect. I will not add real mirroring to fit the old name. Nothing in the renderer flips the image, and the behaviour callers depend on is the eye-cutout toggle, so the name is what should change.

I will rename the field and the `setFaceData` parameter to `noEyes`, using `this.noEyes` for the assignment, and pass it through as before. The constructor parameter in `FaceFlagOverlay` is being renamed to `noEyes` alongside this. The comment in `setFaceData` that says the points are not passed "at line 200" will drift as the file changes, so it should refer to the renderer call below instead. Java arguments are positional, so call sites still compile. I should still look at each caller to check that the value it passes really means "no eyes" and not some mirroring intent. Behaviour stays the same. A test should pin down that `true` yields a composite with no eye cutouts and a lowered overlay, and `false` yields the masked, eye-cut result.